The home screen's three selection cards (large cap, mid cap, yield) still read from the old performance shape and the old view-model property names. The Investir 10 data has been reworked into the shared index and performances model, so the home screen no longer lines up with it. The cards should fetch quotes by each selection's index identifier and show its creation-date price and its change since creation, in the same order as before.

Right now HomeFragment observes homePerformanceLiveData. When a performance arrives, it builds the quote request from largeCap, midCap and yield via asset.symbol. It then observes quoteLiveData and passes bindSelectionItems the asset.value and change.value of each selection. The repository now maps the Investir 10 DTOs into model types where each selection carries an indice (creationDatePrice, id, isin, mic, name) and a performances block (week, creationToDate, yearToDate). The asset/change accessors no longer fit, and the view model exposes the streams as performance and quote, so I need to check those names exist there as I expect.

For the quote lookup, indice.id is the natural key. Investir10Fragment already uses indice.id per selection for its own loading. For the displayed value I use creationDatePrice. For the percentage there are three candidates. I pick creationToDate so the percent and the price both measure from the same reference point; week or yearToDate would pair a creation-date price with an unrelated period. The list order has to stay largeCap, midCap, yield, because bindSelectionItems pairs entries with the selection views by position. The loading and error branches stay as they are.

One edge case: the repository turns a null id into "" and a null price or performance into 0.0. So fetchQuotes may get an empty symbol, and a card may show a zero. I should check how fetchQuotes handles an empty id. A test should pin that the symbols passed to fetchQuotes are the three indice ids in that order. It should also pin that bindSelectionItems gets the creationDatePrice values and creationToDate percentages in matching order.